The class that holds one edge's path requests, one request per piece between intermediate routing points, is still called `fb`. That name says nothing, so every method and field that uses it in the edge routing code is hard to read and review. The class should have a name that describes what it is, and all its users should refer to it by that name. Routing behaviour must not change.

In this file the request group type appears in four places. The first is the local `edgeCandidateSink` obtained from `bundleManager.b(e, partition)`. The second and third are the parameters of `countLabelsNearSource` and `countLabelsNearTarget`, which read `sink.q()` and `sink.r()`. The fourth is the `pathSearchInfo` field in the inner class that also holds a `PathRequest`. Each of these needs the same name change from `fb` to `PathRequestGroup`. The class itself, with the edge, descriptor and request list, gets the new name, and so does its constructor.

This is a rename only. I leave the accessor methods `q()`, `r()`, `o()` and `s()` as they are. Renaming those too would widen the change well beyond the type name. The same kind of rename is happening nearby for `d`, `c` and `w._b`.

Other users need the same update: BundleManager, Path, PathSearchContext, PortObstacleExtension and GroupedEdgeBundleRouter. Since the class is package-private, the compiler should catch any reference I miss. Probably no new test is needed. The existing routing and label-placement tests should pass unchanged, which confirms that behaviour is the same.